The search screens need their own toolbar layout, with a title and a "Cancel" text that leaves search. Today the data-binding mapper knows nothing about that layout, so the layout cannot be inflated as a binding. Register it, so search fragments get a typed toolbar binding for the title and cancel views.

The mapper in DataBinderMapperImpl does two things by hand. It keeps a name table from layout ids to layout tag strings, and it has a switch that picks the binding class for each inflated layout. The other search toolbar, fragment_search_body_detail_toolbar, is already handled and maps to ToolbarWithBackBindingImpl. The new fragment_search_toolbar layout has no entry, so binding it would probably fail at the lookup. I add a name entry next to the other search layouts, and a case that returns SearchToolbarBindingImpl built from the component and the view.

I considered reusing ToolbarWithBackBindingImpl, but it is built for a back arrow. The new toolbar holds a cancel TextView and a title TextView, so it gets its own base, ToolbarBindingBase, and its own implementation. That implementation looks up the two views by id and binds no expressions; setViewModel accepts the model and does nothing. The fragments using it, probably with KeyboardHelper to hide the keyboard on cancel, still need a look. A test should inflate the layout through DataBindingUtil, check the result is a SearchToolbarBindingImpl, and check that cancelButton, titleText and toolbar are not null.